When the home page is refreshed and the response contains no oil quotes, the oil price ticker at the top keeps showing the old rows. An empty response should clear the ticker, so users are not shown stale prices as if they were current.

The ticker's layout manager, CustomLinerLayoutManager, returns early from onLayoutChildren when getItemCount() is zero. Its comment says that with no items there is nothing to lay out and nothing is detached. As a result, any views already on screen stay attached after the adapter empties. The fix belongs in that early return. Recycling all views there means an emptied list actually shows nothing. I prefer this over special-casing the adapter or hiding the RecyclerView from the home page. The layout manager is what keeps the stale children, and the fix also holds for any other list that uses it. I'm also making scrollHorizontallyBy add children in a loop until the shifted last child reaches the right edge, so a wide step leaves no gap.

For the test, I'm extending the home-page test in HomeJobsTest. It swaps home().oil for an empty JsonArray and pulls the refreshLayout down with ProductJobsTest.pull, which has to stop being private. It then waits for the rows to vanish and asserts that oil_header_rcv has zero children. The original data is restored in a finally block so later tests are unaffected.